The logout configuration's `showLogoutConfirmation` setting is currently three-valued: true, false or undefined. Undefined is the default. Nothing states what "undefined" should mean at logout, so every consumer has to decide that itself, and two places may decide differently.

The setting should be a plain yes/no flag that is off by default. It should read from XML, write back to XML, and print in the debug string as an ordinary boolean. An absent attribute should mean "don't show the confirmation". The default should be stated in one place, in the schema, not guessed by each caller.

Today `CFGLogout` keeps `m_showLogoutConfirmation` as a `TernaryValue` that starts at `UNDEFINED`. The validation item is an `AttrDefEnum` whose default is `UNDEFINED`. The element constructor reads the value with `getEnumAttributeNS`. The getter returns the enum. The setter maps null back to `UNDEFINED`. `createElement` writes the attribute unless it equals `UNDEFINED`. So three states move through the model, and only two of them mean anything when the logout page decides what to do.

The cause is that the property was modelled as optional, but no layer gives "optional" a meaning. Any code that reads it has to collapse `UNDEFINED` into true or false on its own. I would rather settle that here: the attribute is a boolean with a default of false. That is the natural reading of "show confirmation" when the attribute is absent. It also matches the direction of the other schema classes I'm touching in this pass, which use `AttrDefBoolean(...).defaultValue(...)` for on/off flags.

I could keep the enum and add a convenience method that resolves `UNDEFINED` to false. I don't want to. The three-state type would stay in the public API, and callers could still branch on it. A primitive boolean removes the ambiguity, so I'll change the import from `AttrDefEnum` to `AttrDefBoolean` and drop `TernaryValue` from this file.

The concrete changes are these:
- The field becomes `boolean`, initialised to false.
- The element constructor uses `getBooleanAttributeNS` with a default of false.
- The getter returns `boolean`.
- The setter takes `boolean` and assigns it directly, since there is no null case any more.
- `createElement` passes false as the default value, so the attribute is written only when it is true.
- `buildString` boxes the value with `Boolean.valueOf`, because `StringUtil.toString` takes an object.

The setter's Javadoc still mentions that null restores the default. That sentence no longer fits a primitive parameter and deserves a look.

There are two edge cases. First, an existing configuration might hold `showLogoutConfirmation="undefined"` or some other non-boolean text. I still need to check what `getBooleanAttributeNS` does with such a value: does it fall back to the default or throw? If it throws, stored configurations would fail to load. Second, a file that explicitly says `false` will now lose that attribute on round-trip, because false equals the default. That is equivalent in meaning but changes the serialized form.

The signature change also breaks every caller of `getShowLogoutConfirmation` and `setShowLogoutConfirmation` that passes or compares `TernaryValue`. That probably includes the logout handling and any admin or configuration-building code. Each one has to be found and updated. Wherever `UNDEFINED` was treated as "show", that behaviour flips to "don't show", and I need to confirm that is acceptable.

Tests should pin down these points:
- A logout element without the attribute yields false.
- `true` and `false` parse correctly.
- `createElement` omits the attribute when the value is false and writes it when true.
- Parsing then serializing keeps the value.
- `buildString` shows the boolean.

A test with a legacy `undefined` value would also be useful, to record how the loader behaves.